The product data class still uses shop-style names such as brand, unit, stock count, min/max order, sales and price to carry financial product data. The product list screen reads them that way. A product's name comes from `getBrand()`, its sale status from `getMaxOrder()`, its quota progress from `getMinOrder()` and its id from `getProductName()`. This makes the list code hard to read and easy to break.

The list should read each field under a name that says what it means: name, expected yearly return, period, status, quota progress, term type, risk level, product code id and minimum apply amount. Tab sorting, progress display and navigation should behave as they do now.

Today the list fragment sorts each `ProductDetailInfo` into `list0` to `list3` by switching on `getSales()`. A value from 0 to 3 picks a list; any other value leaves the product out of every tab. Each add is guarded by `contains`, so rerunning the sort does not duplicate entries. The row binder fills the fields like this:
- name from `getBrand()`
- rate from `getUnit()`
- period from `getStockCount()`

When `getMaxOrder()` is 1, it sets the progress bar and the visible progress text to 100 minus `getMinOrder()`. Otherwise it resets the bar to 0 and hides the text with INVISIBLE. The click handler opens the detail screen only for `getMaxOrder() == 1` and passes `getProductName()` as "productId" with request code 530. None of these names matches what it holds, and the comments have to explain that, for instance that `getMinOrder()` is really the quota.

The cause is that the data class was shaped for a different domain and its getters were repurposed. The detail activity shows the same thing: it writes the product code with `setShopName`, the rate with `setPhone`, and the product name with `setShopLogo`. The real fix is to give the model accessors named after the server fields (`prodName`, `expectYearReturn`, `prodPeriod`, `prodCodeId`, `minApplyAmount`, `minAddAmount` and so on). Then every reader and writer can switch to them together.

One alternative is to leave the model alone and just comment each use. Another is to add domain-named wrappers that forward to the old getters. Comments are what the code already leans on, and they have not made it clearer. Wrappers would keep two names for one field and leave the shop-style setters in the parser. I prefer renaming outright so the writer in the detail activity and the readers here use one vocabulary. Because of that, the other screens reading the same model must change with it: the invest fragment, the product list activity and the detail activity.

In this fragment, each old getter is swapped one-for-one for its meaningful name. The switch in the sort method moves to `getProdTermType()`. The row uses `getProdName()`, `getExpectYearReturn()` and `getProdPeriod()`. Status and progress use `getProdStatus()` and `getQuotaProgress()`, and the id sent becomes `getProdCodeId()`. The two debug logs already label their values as risk type and period type, so they read `getRiskLevel()` and `getProdTermType()`. The bare call to `getDiscountRate()`, whose result is unused, becomes `getMinApplyAmount()`. The comments get the new names. The conditions, the 0–3 range, the `100 -` arithmetic, INVISIBLE, "productId" and 530 all stay as they are.

For edge cases:
- A term type outside 0–3 still drops the product from all tabs.
- A recycled row must still be reset in the non-1 branch.
- `contains` depends on `equals`, so whether `equals` was written against the old field names still needs a look.

I also need to check what fills these objects for the list, probably a JSON parser elsewhere. It must set the renamed fields, or the tabs will silently come up empty.

A test should build products with term types 0 through 3 plus one outside that range, and confirm each lands in the right list exactly once after sorting twice. For a row with status 1 and quota 35, it should check that the progress and text show 65. For any other status it should check progress 0 and hidden text. Clicking a status-1 item should start the detail activity with its product code id as "productId".